The player report code no longer builds against the current shape of the classes it depends on. The playlist, the measurements manager, the player manager and the application class now expose some members differently: some former getter calls are now properties, and one former property is now a method call. The reporting logic in PlayerReportsRepository needs to line up with those members again so the module compiles. Play reports must behave exactly as they do today: the same interval, the same background error text, and the same timestamp, URL and token values.

PlayerReportsRepository reads several values from outside classes. On every tick it checks the counter against KsMeasurementsManager.playReportInterval and asks KsPlayerManager.isAppOnBackGround() and the application's isPiP() to decide whether to add the "report is send on thread but app is on BG" error. In reportPlay it checks playlist.isEmpty(), reads playlist.getVideoDetails().contentType to choose between none and force_error for a negative timestamp, and fills video_url and video_url_token from playlist.getSelectedMedia(). Those members have changed form in their declaring classes. The play report interval is now reached through getPlayReportInterval(). isAppOnBackGround, isPiP, isEmpty, videoDetails and selectedMedia are now properties. The old call forms no longer resolve.

I could add wrappers on the other classes that bring back the old spellings, but that keeps two ways of reading the same value alive. Other call sites are already moving to the new forms: KsPlayer uses playlist.isLive, isEmpty and ksPlayItem.isLoop as properties, and CoreViewModel uses getIsAbroad() and getReferrer(). So I only change how each member is reached here. Each condition and value stays as it is. The interval check still pre-increments, still requires counter > 0, and still divides by the interval, so an interval of 0 would still throw, as the existing comment says. The background check still treats a missing KsApplication the same as not being in picture-in-picture.

Other call sites of these members probably need the same update and still need a look. To test, I want to confirm that reports fire on the same ticks for a given interval. A background report without picture-in-picture should carry the error text. A negative timestamp should report none for videoins content and force_error for other content. video_url and video_url_token should match the selected media.